The connection-check countdowns in the remote screens are started and then wrapped in a weak reference that nobody ever reads. This is dead code and misleading: it suggests the timer's lifetime is managed when it isn't. I want those timers simply started, with the unused wrapping and its import gone.

In AndroidActivity, after starting the DiscoveryManager, I build a 6000 ms CountDownTimer with a 500 ms tick, call start() on it, and pass the result into a WeakReference stored in countDownTimerWeakReference. That local is never used afterward. The weak reference neither keeps the timer alive nor lets anyone cancel it. The timer's behaviour comes from the anonymous CountDownTimer itself. onTick stops early once there is a connection or the page is closing, and onFinish posts DiscoveryTimeoutRunnable. So dropping the wrapper and calling start() directly changes nothing at runtime. The same unused pattern appears in StartActivity, RokuWifiRemoteActivity, WifiUniRemoteActivity and LgWifiRemoteActivity, so I clean them all together.

I'm not storing the timer in a field for later cancellation, because nothing outside the timer cancels it. The early-stop logic already lives inside onTick. Once the wrapper is gone, the java.lang.ref.WeakReference import is unused in each file and has to go. There is nothing new to test. A check should confirm the discovery timeout still posts DiscoveryTimeoutRunnable after 6 s when there is no connection, and that it stops early when connected.